The ore block's static field is named just `Blurite`, even though it holds the Blurite Ore block. Next to `BluriteBlock` and `BluriteGem`, that name reads as if it meant the material in general, and it is easy to mix up. Give the field a name that says it is the ore. Registration, harvest settings, world generation and the tests should all keep behaving exactly as before.

Right now `WelroZa.Blurite` holds the `BlockBluriteOre` instance. It is registered under "Blurite Ore", given a pickaxe harvest level of 3, and passed to `WorldGenMinable` in `BluriteBlockWG`. The only problem is the name: "Blurite" alone doesn't say ore, and the sibling fields are `BluriteBlock` and `BluriteGem`. I'll rename the field to `BluriteOre`, which matches both the class and the registry string. That leaves two options I'm not taking: keeping the old name, or adding a second field as an alias. An alias would mean two names for the same block, which is the ambiguity I'm trying to remove. The registry name "Blurite Ore" stays as it is, so saved worlds and block IDs are probably unaffected.

Every reference has to move together: the declaration, the initialisation, `registerBlock`, `setHarvestLevel`, the worldgen class, and the tests. The tests should keep pinning down the same facts under the new name. The ore and the storage block report "pickaxe 3". The ore's drop, `func_149650_a`, is `BluriteGem`. Every generated block inside the expected region is the ore. I still need to search the rest of the project for any remaining `WelroZa.Blurite` usages.